SplashVideoFragment ends with a pile of one-line wrappers that give several names to the base fragment's loader, keyboard and message calls. Nothing uses most of them, and they clutter the class. Trim them so only the alias the fragment actually calls remains, with behaviour unchanged.

At the end of SplashVideoFragment there are eleven public wrappers, and each one just forwards to a BaseFragment method. showLoader, showProgress and showLoading call showProgressDialog. hideLoader, hideProgress and dismissProgress call dismissProgressDialog. dismissKeyboard, hideKeyboard and hideKeyBoard call hideSoftKeyboard. showInfoMessage and showMessage3 call showMessage. The comment says the screen's helpers use these short names. As far as I can tell, only loginAsGuest uses one of them, showProgress. The rest add surface and no behaviour.

I'll keep showProgress and update the comment to say that loginAsGuest uses it. Rewriting loginAsGuest to call showProgressDialog directly is also an option, but keeping the alias leaves that method untouched and keeps the change small. The methods are public, so before deleting them I still need to search the project for callers outside this fragment, as well as any reflective or XML references. Those would break at compile time or at runtime. There is no logic to test. Building the project is the real check, followed by a quick pass through guest login to confirm the loader still shows.